New Robolectric tests for the lock-pattern view and the lock screen need to touch the screen the way a finger does. Today the shared test base can only reset state and set fields. Tests should be able to tap a view at a given point, so pattern entry can be exercised without repeating event boilerplate in every test.

The shared test base currently resets singletons and static fields through its reflective set helper. It has nothing for input. The new tests, such as the pattern-setting ones that tap lockView at coordinates and then check the stored pattern string, need a tap. I am adding a protected static helper to the base class. It takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at the same x and y. The up event is stamped 50 ms after the down. I use dispatchTouchEvent rather than performClick because the view records coordinates from the raw touch events and ignores clicks.

The down and up must land at exactly the same point. A test that wants a slide, where up lands away from down, builds its own events and expects no point to be recorded. So the helper must never move between the two events. Tests should confirm that a tap records exactly the point given, and that repeated taps add up to the expected count.